Door lock state on the home screen only updates when the home screen loads. For a lock behind a gateway, the lock's state is asked for once at load, so opening the gateway's lock page or editing the lock can stall until the user reopens the home screen. The home screen should keep lock states current while it is open, and redraw device cards when a lock's state changes.

At present the home activity sets up its list, subscribes the presenter to refresh events, posts the close event for the guide and login pages, and checks for updates. Nothing in it polls door locks. The lock state is probably fetched only during the home load, which is why the gateway lock test had to reopen the home screen to get the lock to state 3. I will have the activity implement DoorLockManager.StatusListener and call DoorLockManager.getInstance().start(this) right after presenter.subscribeRefreshEvents(). The manager queries every 8 seconds, going through the gateway for locks behind one. On a change, onStatusChanged posts presenter.refreshDeviceList() via runOnUiThread, because the callback probably comes from a worker thread and the adapter must only be touched on the UI thread. I prefer this to adding lock polling to the presenter's refresh events or the LAN scan, because the manager can own its own timing and transport.

A singleton holding the activity as its listener can leak the activity or call it after it is destroyed. Whether onDestroy needs a matching stop still needs a look. Tests should check that a lock behind a gateway reaches state 3 with no home reload. For the edit page, the test should wait for the private key and state 3 together.